The payment choice test for Job 19 stops once it sees the saved card ("4242") listed on the payment screen. The rest of the paid flow has no coverage. Pressing confirm should first ask the user to accept the refund terms. Once they are accepted, confirm should show the charger's pre-authorization notice, and proceeding from that notice should open the vehicle selection step. The test should cover this whole path through the refund and pre-authorization notices, so that a regression in any of these gates or in the handoff to vehicle selection is caught.

Today the test seeds a default VISA card ending 4242 into the session's payment methods. It adjusts the first location's stations, opens PaymentSelectionActivity from the scanner's started intent, and asserts only that "4242" eventually appears among the screen's texts. Nothing checks what happens after the user presses btn_payment_selection_confirm_charge, so the refund-terms gate, the pre-authorization notice and the move to ChargingVehicleSelectionActivity can all break without the test noticing. The test name paymentScreenListsSavedCard also describes less than the flow Job 19 really covers, so I am renaming it and widening the doc comment to match.

The notices appear as dialog fragments. I am not relying on fragment class names. Instead I find them by their visible title, using a small helper that takes the last DialogFragment in supportFragmentManager whose view contains the given title among SeededSession.texts. That works for both "Refund" and "Pre-authorization" with one lookup. The flow is: click confirm and wait for the Refund dialog. Then dismiss it and tap constraintlayout_payment_selection_invoice_refund to accept the terms. Then click confirm again and wait for the Pre-authorization dialog. Finally press its btn_pos. The end assertion compares the class name from nextStarted() with ChargingVehicleSelectionActivity. nextStarted is a shared helper that probably waits for the next started intent; I need to confirm its behaviour in the test utilities.

The edge cases are mostly about timing. The dialogs come up after asynchronous view-model work, so every lookup goes through SeededSession.await rather than a single check. Picking lastOrNull matters in case the dismissed Refund fragment lingers in the manager, and matching on the title keeps the two dialogs apart. The first confirm press might not raise the dialog if the view model is not yet initialized or no payment type is selected. While I work this out I am temporarily printing a diagnostic line with the button's enabled and shown state, the fragments and their texts, and getViewModel().initialized and selectedPaymentType. That line should be removed once the flow is stable. The test also needs to reach getViewModel() on the activity, and I should check that it is accessible from the test.

The test should pin down this order. Confirm without accepted terms yields the refund notice. Accepting through the invoice-refund row and confirming yields the pre-authorization notice. Its positive button starts exactly the vehicle-selection activity. The new imports for DialogFragment, nextStarted, ChargingVehicleSelectionActivity and assertEquals come with the change.